The call manager still relies on its own database helper and its own clock, while the other call and stream managers are being moved onto a single shared data-access class and a single time source. Call-log rows, settings reads, contact lookups and call start, answer and end timestamps therefore come from different places depending on which manager handles the call. Call timestamps should come from the same clock everywhere, so stored durations and the start-time keys used to find call-log rows agree across managers. The teardown path should tell the call controller that the call has ended. Logging, durations and call-log behaviour should otherwise stay as they are.

Today `CallManager2` reads and writes through static `AppDatabase` helpers: `updateCallLogField`, `saveCallLog`, `getContactByNumber`, `getSettingString` and `getMediaSettingString`. It takes every timestamp from `AppConfig.timeSense.timeStamp()`. That covers `callStartTime` and `answerTime` in `startCall`, the reset on answer, `endTime` in `endCall`, the values passed to `sendCallStartRequest` and `sendCallEndRequest`, and the start time stamped when the outgoing or incoming row is saved. When the call is torn down it calls `CallController.onAppBackgrounded()` before returning audio to `MODE_NORMAL`. `CallController` already stamps its own `callStartTime` with `AppConfig.timeSync.getCurrentTime()`, and the stream and video managers are moving to `IAmLiveDao`. That leaves this class as the outlier on both data access and clock.

The clock is the part that matters most. `callStartTime` is more than a display value: it is the key `updateCallLogField` uses to find the row saved by `saveCallLog`. The comments state this directly ("this timestamp is the key used later by updateCallLogField"). Within this class the key stays consistent either way, because the stored field is reused. Durations are a different case. A duration is `endTime` minus `answerTime`, truncated to whole seconds, so both ends have to come from the same source. I move every call here to `timeSync.getCurrentTime()` together. Mixing sources inside one computation could give skewed or negative durations.

I prefer a direct switch to `IAmLiveDao` over keeping `AppDatabase` as a thin delegating wrapper. The other managers call the shared DAO directly, and a wrapper would keep two names for one store. I keep `getSettingString` and `getMediaSettingString` here. `VideoCallController` calls `IAmLiveDao.getSetting` for the same keys, so I still need to check that the DAO offers both forms and that they behave the same on a missing key. The login-status check calls `.equals("1")` on the result directly and would throw if the DAO returned null. The preferred-codec check already handles null. The media-setting reads sit inside a try block, so a failure there leaves the 640/240-style defaults in place, as it does now.

The switch from `onAppBackgrounded` to `onCallEnded` changes meaning, not just the name. The teardown path is the end of a call, not the app going to the background. `StreamCallManager` makes the same switch. I still need to look at what `onCallEnded` actually releases or resets in `CallController`, so that nothing the old call did at this point is lost.

Everything else stays as written. The 30-tick no-answer timeout still sends 487 "NoAnswer". The no-media path still removes its timer first and sends 415 "NoMedia". The incoming-missed branch still falls back to "Unknown" when the contact lookup is empty and saves an "INCOMING VIDEO CALL" row. That branch still reads `information.get(0)` and `get(1)`, and it relies on callers that pass an empty list never reaching it. Any remaining `AppDatabase` or `timeSense` references elsewhere in the project need a search, and so do imports, since the old helper import goes away.

A test should inject a controllable `timeSync` and check several things. An answered call that is answered at 10,000 ms and ends at 75,500 ms writes "65" to `calllog_duration`. Unanswered, no-answer and caller-side no-media endings write "0". The duration update targets the same `callStartTime` that `saveCallLog` used after the start-success or answer-success broadcast. A missed incoming call with no matching contact saves "Unknown". Teardown calls `onCallEnded` exactly once.